In the trolley screen, each item row packs its name, total, add-more and reduce-quantity buttons and the rest side by side in one horizontal strip. On narrow screens the row is cramped and hard to read or tap. Each row should show its parts stacked one under another.

Today the non-header branch of TrolleyAdapter's view creation builds a horizontal LinearLayout centred vertically. The first TextView, probably the item name, takes zero width with weight 1 so it fills whatever is left. After it come another TextView, the add-more and reduce-quantity buttons, and probably more children for the note and conflict. With all of them in one row the name gets squeezed, and the buttons can push off-screen or wrap awkwardly.

I'll switch the orientation to vertical so each child sits on its own line, and add a comment saying so. The zero-width weighted params on the first TextView have to go, because a zero width in a vertical layout would make the name invisible. Default layout params are fine for it. The Gravity setting is no longer needed, and neither is its import. Binding code probably finds children by index, so I'm keeping the child order. A test should check that the row is vertical and that the name TextView gets a non-zero width once laid out.